While trimming a clip, moving only the end handle of the range bar does not turn the add button into an export button, so the user cannot export. Export should also always use the clip being trimmed, even if the list shifts.

In the range-change handler, the add button's click listener is replaced with one calling exportClip(item, holder, ...) only inside the branch where adapter.trimStart differs from minValue. So if the user drags only the max thumb, or lets go at the same start, trimming is on but the button keeps its add handler. I move the adapter.trimming check out of the start-changed branch so it runs on every range change. Setting the same listener again on each call is harmless, and the start-update and seekTo behaviour stays as it is.

In exportClip, the input file is rebuilt from adapter.items.get(holder.getAdapterPosition()).label. That position can be stale or NO_POSITION while the list changes, which would throw or pick the wrong item. I use the input file the method probably already built from item instead. A test should drag only the end thumb and check that tapping exports, and check that the exported input is the trimmed item's file.